The ponder scenes for the liquid blaze burner and the livestock drain have to cast registry fluids to NeoForge's BaseFlowingFluid.Flowing or Create's VirtualFluid before they can reach getBucket() or getSource(). These casts are fragile: if a fluid's implementation changes, the scenes compile but fail when run. The scenes should read the bucket and source straight from the registry entries, with no casts.

In LiquidBlazeBurnerScenes, the right-click overlay builds its bucket ItemStack by casting FluidRegistry.BIOFUEL.get() to BaseFlowingFluid.Flowing and calling getBucket(). The fuel step makes the same cast to get the source fluid for SEETHING. LivestockDrainScenes does the same for MUSHROOM_STEW with BaseFlowingFluid.Flowing and for SUSPICIOUS_STEW with VirtualFluid. Each of these casts assumes the concrete class behind the entry. If that class doesn't match, the scene throws a ClassCastException only when it plays. The compiler cannot catch it.

FluidRegistry probably exposes these entries with a type that already has getBucket() and getSource(), perhaps a Registrate fluid entry or a narrower generic type; that still needs confirming. If it does, I can call those methods directly and drop the casts along with the BaseFlowingFluid and VirtualFluid imports. I prefer this to keeping the casts or adding instanceof checks, because either way each scene would still depend on the fluid's implementation class. I'm only changing how the fluids are looked up, so the fuel and drain calls stay the same. A test should open both ponder scenes and check that biofuel, mushroom stew and suspicious stew still show the right bucket and source fluid.